The app has no working way to reach or use the settings screen. Its content needs callbacks from the view-model adapter in two shapes: one-argument handlers (protocol, switches, language) and a no-argument one that recreates the activity when the units change. Today those shapes live in two near-duplicate adapter classes, and the one-argument class carries an awkward numbered name that callers and tests have to spell out. I want a single adapter under the plain name that serves both kinds of call, so the settings screen can be wired up and opened from the main screen's top bar.

Right now ViewModelFunctionAdapter1 extends FunctionReference, implements Invokable, and uses its arity to pick a one-argument target. Arity 1 is connection selection, 2 to 6 are the settings handlers, and 0 or anything above 6 is gauge priority. The no-argument handlers sit in a separate Java copy named ViewModelFunctionAdapter, which switches on a variant number. Keeping two classes that differ only in call shape means the new settings content would need both, and every fix would have to land twice.

I'll fold the no-argument handlers into this class and reuse arity as the variant. I'll add FlowTransformer to the implemented interfaces so the same instance can be passed where a zero-argument callback is expected. The settings content builds a ViewModelFunctionAdapter with arity 8 over the fragment inside its units callback. I'll rename the class to drop the suffix, which means updating CambiarAutoContent's select, the bridge file's comment and SettingsHandlersTest. The Java copy then has to go so the name isn't defined twice. One thing still needs a look: targetClass, functionName and signature only describe the one-argument branches. If anything reflects on those for the no-argument path, it would see the wrong target.

The no-argument branches need care.
- **Arity 0 (removeGauge):** reads useCase.selectedKey and does nothing at all when it is null, so there is no refresh either. Otherwise it removes the key from itemStore.sensorIndex and publishes the remaining values to itemsState. Only after that does it clear selectedKeyState and call refreshState. I keep that order so no observer sees a cleared selection next to a stale list.
- **Arities 1 and 5:** both set connectedFlow to true.
- **Arity 2 (copyLayout):** sets loadingFlow to false, then launches LayoutRefreshCoroutine on Dispatchers.IO in the use case's scope.
- **Arities 3, 4, 6 and 7:**
  - 3 clears loadingFlow.
  - 4 sets spanCount to 6.
  - 6 calls clearReady.
  - 7 sets activeFlow to false.
- **Anything else, including 8:** casts the receiver to SettingsFragment and launches RecreateActivityCoroutine in the fragment's lifecycle scope. That means an unexpected arity on a gauge view model fails on the cast instead of silently doing something.

The existing settings test should keep passing once it uses the new name, which pins down the one-argument side. For the new side, I'd test the following:
- Arity 0 with no selected key leaves the store and selection untouched.
- Arity 0 with a key removes it, republishes the list and clears the selection.
- Arity 4 yields a spanCount of 6.
- Arity 2 drops loading and kicks off the refresh.
- Arity 8 on a started fragment recreates its activity.